The booking interface's query methods are hard to tell apart. Names like loadBetween, loadPeriod, loadRange, loadBetweenList, loadSlice, loadPage and loadPageList say nothing about whose work orders they return: tenant, vendor, building, unit or landlord. Callers must read each data-access query to choose the right one, and picking the wrong one is easy. Each lookup should have a name that says what it filters on, with the interface's doc comment updated to match. Signatures and behaviour stay exactly as they are, so the only difference anyone sees is clearer names.

BookingSource declares a family of lookups whose names only hint at their shape. There are plain date-range loads (loadBetween, loadBetweenList, loadPeriod, loadRange), id-plus-range loads ending in For, and array-returning int-range loads (loadSlice, loadSliceList, loadPage, loadPageList). BookingFacade implements each one by handing the arguments straight to a same-named BookingDao method, and its own comment says it adds no filtering. So the real meaning of each method lives only in the DAO query. The names carry that meaning nowhere, and that is the root of the confusion.

I'll name each method after what its DAO query probably selects. The date-range loads become loadTenantWorkOrdersBetween, loadVendorWorkOrdersBetween, loadBuildingWorkOrdersBetween and loadAllBetween. The id-taking ones become loadByVendorBetween, loadByUnitBetween, loadByTenantBetween, loadByBuildingBetween and loadBuildingUnitWorkOrdersBetween. The array ones become loadBuildingWorkOrders, loadVendorWorkOrders, loadUnitWorkOrders and loadTenantWorkOrders. loadForId becomes loadByLandlord and loadByFilter becomes loadFiltered. I rename the DAO methods the same way, so each facade method still calls the DAO method of the same name. I could leave the DAO alone and rename only the interface, but then the facade would map new names to old ones and the confusion would just move down a layer. I keep every parameter list and return type as it is, so this is purely a rename. I also rewrite the interface doc comment, because its old rule about methods "ending in For" no longer applies to any name.

Before I commit to each mapping, I need to check the DAO SQL for every query, since a wrong guess would give a method a misleading name. I also have to confirm that the new names don't clash with the methods that keep their names (loadAll, loadAllList, loadForIds, isBooked, getBooking, saveBooking). loadFiltered's parameter names differ in order between the interface (page, limit) and the facade (limit, page). That still needs a look, but I won't fold that change into this rename.

Every caller of BookingSource, BookingFacade and BookingDao has to move to the new names, along with any test doubles that implement the interface. The compiler will catch most of these, though reflective or string-based references, if there are any, would still need a search. A test should confirm that each facade method delegates to the DAO method of the same name with the arguments unchanged, so that no two queries get swapped during the rename.